Our Robolectric tests wait for background work by polling a fixed number of times, and each test picks its own count and sleep: 100, 200, 300 or 1000 rounds of 10 to 100 ms. The time they allow is inconsistent, hard to reason about and scattered across many files. Every polling wait should share one wall-clock budget that can be tuned in a single place.

Right now each wait is a for loop that counts iterations and sleeps between checks. In CameraBeautyPanelDataTest it is 200 rounds of 50 ms until DeviceTier reports a level other than LEVEL_UNKNOWN. Elsewhere it is 100 rounds of 50 ms, 300 rounds of 100 ms, or 1000 rounds of 10 ms. The counter measures time only indirectly. Some loop bodies also idle the main looper or read view-model state, so the real time each test allows drifts with machine speed. On a loaded runner a test can give up before the work is done, and nothing says which budget is intended.

I'll add a small shared Deadline helper in com.linecorp.sodacam.android and have every loop start one and keep going while wait.running() and the condition is still unmet. Tuning the budget is then one edit. I keep each test's own sleep interval and loop body, including the looper idling, and the loops still exit as soon as their condition holds. When time runs out, control falls through to the test's existing assertion, as before. The DeviceLevelChecker thread wait in BaseActivityTest and the camera-open wait in CameraUIFragmentHostTest get the same treatment. The helper's budget still needs choosing so that no test gets less time than its old loop allowed.